The project carries its own two-argument callback interface, SuspendFunction, which is misleadingly named and sits beside Kotlin's standard Function2. Composable bodies and coroutine lambdas all implement it, and tests cast lambdas to it. Composable blocks should use the standard Kotlin function types so the code reads plainly and works with Kotlin runtime helpers.

Today the TaskContinuationTest builds ComposableBlock instances from lambdas cast to SuspendFunction, which is a plain two-argument callback (composer, changed) despite its name. Scope classes such as ShowIconScope, ComposeScreen and PuzzleGenerator implement it. There is a sibling one-argument interface, MenuNavigator, used the same way. Other tests also use small holder classes like m61 and xp0 where Kotlin's Ref holders are what they actually are. Keeping a private clone of Function2 is the root of the confusion. I could rename the interface, but replacing it with kotlin.jvm.functions.Function2 removes the duplicate entirely.

So every implementor and every cast moves to Function2, and ComposableBlock's lambda parameter probably needs the same type, which I still have to check. In this test I only change the two casts and add the import. The test's expectations stay the same: after the first run the set is empty and host.lifecycle is the lifecycle, invoking the stored block bumps the counter to 1, and after RESUMED the second run leaves two entries.